At startup, a missing SDK session sends the user to instructions, and a built one sends them straight to measurement. The flow should instead ask for patient info when the session can't be built and otherwise go to finding the spirometer. That way the user connects the device before measuring.

Today InitializationViewModel calls initializePatientData, then buildSdkSession. On null it navigates to the instructions destination, and otherwise it goes straight to measure. In practice a null session means the patient data is missing, so instructions is the wrong place to go. Jumping directly to measurement also skips locating the spirometer. I'll keep the null check as it is and only retarget both branches. Null goes to toPatientInfoFragment and a built session goes to toFindSpirometerFragment. I'll also update the comments so they say missing patient data, not a generic failure.

Patient info needs to rejoin the same flow. Its success path in PatientInfoViewModel should navigate to toFindSpirometerFragment instead of the old onSuccess action. The navigation graph needs matching actions from initialization and patient info, which I still need to check. Tests should pin that a null session leads to patient info and a non-null one to find-spirometer. They should also pin that a successful patient-info save lands on find-spirometer.